The account registration test for picking a photo from the album and cropping it runs under simulated graphics, so its check that the served photo is 480 by 480 says little about how the app really decodes, crops and scales pictures. Separately, the account, profile and check-in tests each keep their own slightly different way of tapping a view by its text. The crop test should run the photo pipeline with real graphics, and the tests should share one text-tap behaviour.

In this test class, registerWithAlbumPhotoCropped drops a 1200 by 900 picture into the gallery provider, walks through album selection and crop, and checks that the uploaded bitmap is 480 by 480. Under Robolectric's default graphics the bitmap work is probably only simulated, so the test can pass without any real pixel handling. I want the real native graphics that the app gets when it runs, so I mark just this test with GraphicsMode NATIVE and import the annotation. Other tests keep the default mode, which avoids slowing them and keeps their behaviour as it is.

The class also has private clickText and find helpers that search the whole view tree for a TextView with matching text and assert that one exists. ProfileTest and CheckInTest each have their own variant: one clicks every matching Button and never fails, the other looks only at touchables and throws when nothing matches. I drop all three in favour of a single public clickText(Activity, String) on AppTestBase, in the touchables form that throws AssertionError. ProfileTest has to pass the activity now instead of the decor view. The edge case is a target that is not touchable, which the old tree search would still have found. The crop screen's 确定 is a Button, so it should still be found, but each call site needs a look. The View, ViewGroup and TextView imports here may now be unused and need checking. The test should pin down the 480 by 480 size under native graphics.